The demand page tests break whenever the shared seeded data changes. The list check demands an exact, complete row list, so an extra listing or record anywhere makes it fail even though the screen is correct. The history log tabs are also now grouped as 客户跟进 / 现场实勘 / 带客看房 with four entries, not the old 实勘/带看/跟进/修改 set of five. The tests should still confirm that the expected rows appear in order. They should also say plainly which rows must not appear, so that filters are checked and extra unrelated data is tolerated.

Right now `waitForRows` in the shared `DemandTest` base splits the rendered rows and requires the count to equal the number of pieces, each line matching its piece in turn. That is really an exact-match assertion. In `DemandPagesTest` it makes the same-community, same-price and listing-picker checks depend on the whole fixture. The history check also hardcodes the old tab labels "全部 | 实勘 | 带看 | 跟进 | 修改" and five rows. The history now reads "全部 | 客户跟进 | 现场实勘 | 带客看房" with four rows, so that wait has to change to match.

I'm loosening the helper rather than trimming each expected list to match today's data. Trimming would break again on the next fixture change. The helper will find each positive piece in order, searching from the end of the line where the previous one matched. Rows from other data may sit between them. A piece starting with "!" means the text must not appear anywhere. The catch is that once extras are allowed, a broken filter would pass silently. So every call that used to rely on the exact count gets explicit exclusions. The same-community result must not contain 运河人家 or 金色家园. The same-price result, 108–132万, must not contain 110㎡. The picker must not show 金色家园. An exclusion is a plain substring test on the whole text, so the pieces must not also occur in rows that should stay.

An empty argument list now always succeeds. The DemandListTest empty-result case therefore needs its own zero-row wait. Other callers, such as `DemandDetailTest`, get exclusions in the same way. The log assertion keeps the exact row count of 4, since that count is what pins the history grouping.